Pressing the SOS button on the home screen should send the rider's current location to the server along with the SOS event, and show the server's confirmation. Nothing today checks that the place actually reaches the backend. If it went missing, an emergency report would arrive without saying where the rider is. That makes the SOS report much less useful to the people who respond. We need an end-to-end test that starts from a phone with a known location, taps SOS on Home, and checks that the server recorded the SOS with that latitude and longitude.

The trusted-contacts tests drive the real app through AppDriver against the in-process backend. They check what the user sees, such as toasts and lists. The SOS path is different. The icon on the home screen (ivSos) should pick up the device location and post an "SOS" event. The only sign the user gets is the "Event recorded" toast. A test that only waits for the toast would still pass if the event went out with no coordinates, so I also need to inspect what the backend stored.

To give the app a location I set up Robolectric's device shadows rather than changing app code. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, and set a last known fix. I use distinctive coordinates, 28.6448 and 77.2167, so a substring check on them can't match by accident. If the app asks for a fresh fix instead of the last known one, this setup may need more work. I'll find out when the test runs.

For the server side I have no public accessor to read the events back. I'll reach into app.backend with a small reflective helper: store, then users, then the user whose key is the signed-in number, then events. I stringify the events and look for the "name":"SOS" fragment and both coordinates. This ties the test to the backend's field names and to its JSON-ish toString. That is brittle, but it tests the real request path without adding a test-only API to the server. If those fields get renamed, the test fails loudly with a NoSuchFieldException, which is acceptable. I look up the user by key, not by position, so other users in the store don't matter.

The test signs in first, since the SOS event is stored per user. It waits up to ten seconds for the "Event recorded" toast and asserts on that text. Then it checks the stored event, with the event dump as the failure message so a mismatch is readable. Stopping the driver in finally matches the other tests in the class. I need new imports: the shadowOf static, RuntimeEnvironment, the location classes, Manifest, Application, Field and Map. If the test fails, the app side probably needs a fix so the location is attached to the SOS event.